When a screen closes while it is working through the -Dtap taps, the harness should go back to the nearest screen below it that is still open and give it the remaining taps. Today, if the screen right below has also closed, the walk back goes wrong.

Inside the loop that runs while nothing opened the next screen, a finishing activity gets one pop from `open` and one `back(open.peek())`. This happens only when `open.size() > 1`. The code assumes the screen uncovered by that single pop is still alive. If it is finishing too, for example because it closed itself in the same step, `back` resumes a dead screen. Because `activity.isFinishing()` is also part of the break condition, the leftover taps are then dropped or sent to the wrong place. The fix is to pop every finishing activity off the top of `open`, not just one, and then go back to the first live one. If the stack runs empty, the loop breaks.

The break no longer needs to check `activity.isFinishing()`, since the finishing case always either continues or breaks before that point. When the only screen closes, the loop still breaks, but `open` is now empty instead of keeping that screen. Code after the loop that reads `open` probably needs a look for this. A test should close two stacked screens in a row and check that the screen beneath them receives the taps left over.